The air quality screen crashes when the weather response has no result section, because the realtime air quality is read before anything checks that the result is present. It also shows wrong pollutant numbers: whole values like "35.0" should read "35", but a value such as "12.03" becomes "123" because every ".0" inside the number is stripped, not just a trailing one. The hourly section can also fail when temperatures are present but the hourly skycon list is missing or empty. The screen should open without crashing and show correct pollutant values.

Right now, when caiyunBean is non-null, the activity reads caiyunBean.getResult().getRealtime().getAir_quality() straight away. The comment there already admits that this read happens before any null check on getResult(), and currAq itself is checked only afterwards. So a response with no result crashes the screen before the currAq check can help. I want currAq to end up null in that case so the existing guard skips the AQI plate, the description and the pollutant rows. A ternary on getResult() is the smallest fix and keeps the existing flow. It does not guard getRealtime(), so that chain still needs a look of its own.

The second problem is in how the pollutant text is formatted. Each value is turned into a string with "" + currAq.getX() and then passed through replace(".0", ""). The intent, per the comment, is to drop a trailing ".0" so whole numbers read as integers. But String.replace removes every occurrence of ".0", wherever it appears. "35.0" comes out right, but "12.03" turns into "123" and "4.05" into "45", which are badly wrong readings on an air quality screen. Anchoring the pattern at the end with replaceAll("\\.0$", "") removes only a final ".0" and leaves other decimals alone. I'll apply this the same way to PM10, SO2, NO2, CO, PM2.5 and O3 so they all behave alike.

Only the displayed text changes. The colour indicators still parse the original string with Float.parseFloat, so the colour bands for CO and O3 and the level helpers for the others see the same input as before. PM10 is still the only one checked with isNumeric before parsing. I'm not changing that here.

The third fix is in the hourly block. The code casts hourly.getTemperature() and hourly.getSkycon() to lists, but only checks the temperature list before going in. The comment inside says the first hourly skycon entry is taken as the current weather, so a null or empty precipitations list would fail at that point. Adding the same non-null and non-empty check for precipitations to the condition keeps the whole block from running when either list is missing. That seems safer than guarding just the skycon read inside, since the block seems to rely on both.

For edge cases: "0.0" should become "0", "10.0" should become "10", and "100.5" and "12.03" should stay as they are. A value with no decimal point stays unchanged. A response with a null result should open the screen with the air quality rows left at their defaults. An hourly section with temperatures but a null or empty skycon list should skip the hourly block instead of crashing.

A test should cover the formatting on these sample strings, especially one with ".0" in the middle such as "12.03". It should also load the screen with a bean whose getResult() returns null, and with hourly data where getSkycon() is null and where it is empty, checking that nothing throws.